Callbacks sometimes report a timeout even though the cloud did answer. The request goes out before its callback is registered with the message parser, so a fast reply can arrive first. Today such a reply finds no matching entry and is silently dropped, and the caller later gets a timeout failure for a request that actually succeeded or failed with a real code. A reply that arrives before registration should be kept for a short while and delivered as soon as the matching registration happens, with a bounded memory cost.

Right now `register` builds a `PendingRequest` and puts it into `pendingRequests` under `String.valueOf(time)`. The reply handler takes the parser's lock, looks up the same key and, if it finds an entry, decides success or failure from the code, calls the error handlers and posts a success or `FailureRunnable` to the message thread. If the lookup returns null, nothing happens. So when the reply arrives before `register` has run, which can happen because sending comes first, the reply is lost. The entry that `register` then adds just sits there until the timer expires it as a timeout.

I could reorder things so that registration always happens before sending. That would mean changing the callers, though, and I want this fixed inside the parser. I also do not want to keep the raw payload around and parse it a second time. Instead I turn the existing handling into a `Consumer<PendingRequest>` that closes over the parsed code, tag and data. If a pending entry exists, I call it right away. If not, I store it in a small insertion-ordered map that drops its eldest entry once it holds more than 50. When `register` runs, under the same lock, it removes a stored reply for its key. If there is one, it runs the reply with the freshly built request and does not put anything into `pendingRequests`, so the timer has nothing to expire. Otherwise it registers as before. Since `this` inside the nested lambda is still the parser, `FailureRunnable(this, ...)` and `runOnMessageThread` keep working unchanged.

Edge cases. The consumer can now run inside `register` while the lock is held. That should be fine, because the real callback work is posted through `runOnMessageThread` and not done inline, but that path deserves a quick check. An early reply that is never matched, such as one for a request made by someone else or a duplicate, stays in the map until 50 newer early replies push it out. That bound is the whole cost. The existing removal of `pendingRequests` after the lookup is harmless when no entry exists. Two requests sharing the same `time` value would also collide here, just as they already do in `pendingRequests`.

Tests should cover these cases. A reply that arrives before `register` calls the callback exactly once and never leads to a timeout. A reply that arrives after `register` behaves as it does today. After 51 unmatched early replies, registering the key of the first one no longer finds its reply, and that request falls back to the normal timeout.